The golftel detail screen opens a network stream for the golftel XML feed and never closes it. This happens whether parsing succeeds or hits an error. Each time the screen opens, a connection and its stream can be left hanging. The stream should always be released once parsing finishes or fails, and the existing "읽기 실패" toast on error should stay as it is.

Right now the parser gets its input straight from `new URL(...).openStream()` passed inline to `xml_data.setInput(..., "MS949")`. No reference to the stream is kept, so nothing can close it. If parsing throws, the catch block only shows the toast. The stream is left to the garbage collector, which wastes connections on a screen users open often. The same pattern is being fixed in the other detail views and list screens, and I want this file to match them.

I'll declare `in` as a null InputStream before the try, assign the opened stream to it, and hand it to the parser. A finally block then closes it if it isn't null and swallows any exception from close, so cleanup never hides the original failure or the toast. I'm not using try-with-resources, to keep the style consistent with the sibling files. This also needs the `java.io.InputStream` import. The edge case that matters is when `openStream()` itself throws. In that case `in` stays null and the null check skips the close. A test should confirm the stream is closed on both the success path and the parse-failure path.